The crash page's tests only check that the dialog comes up in the app's language and that its install button is labelled right. Nothing checks what "feedback" does. The feedback choice is meant to open a mail that carries the crash log, so users can send us what went wrong. If that attachment goes missing, or points somewhere the mail app cannot read, crash reports quietly lose their log. I want a test that pins down that pressing feedback sends a mail with the crash log attached and readable.

EntranceCrashHandleActivityTest builds EntranceCrashHandleActivity under Robolectric. It checks the dialog that asks the user to reinstall from the store or to write feedback, and it checks the positive label per language. The negative button, which is feedback, is never pressed in any test. So the path from the crash log to the mail is not covered, and I want a test that drives it end to end the way a user would.

The test writes a known line to "crash.log" in the directory LogFileHelper.getLogDir returns. Then it builds the activity, takes the latest AlertDialog, clicks BUTTON_NEGATIVE and idles the main looper so any posted work runs. The started activity is read with nextStartedActivityForResult, because the feedback flow probably launches the mail for a result. Its action should be ACTION_SEND_MULTIPLE. EXTRA_STREAM should hold exactly one Uri.

A plain file path would not be enough, so I check that the Uri's authority is the package name plus ".provider". That is the authority the mail app needs to read the attachment, and I assume that is how the file provider is declared; this still needs a look. I then open the Uri through the activity's contentResolver and compare its text with what I wrote. That catches two failures: a wrong file, or a provider path that does not cover the log directory. Using single() also fails if extra attachments sneak in. I put Uri, LogFileHelper and File in the imports and update the class comment to mention the mail with the crash log.